On the audio lesson page, tapping the send button under the comment box does nothing, so listeners cannot comment on an audio lesson the way they can on a video lesson. The button should submit the comment, with the existing empty-text check still applying.

Right now onViewClicked in AudioDetailActivity is bound through @OnClick to R.id.btn_post and handles that same id in its switch. That branch checks that editText is not empty, or shows "评论内容不能为空哦", and then posts. The send button on this page probably carries the id post_btn, the same id the video lesson page uses and that the course tests click. If so, the binding never reaches the real button and the handler never runs. I will rename the id in both places, the annotation and the case label, because if only one moves the tap either never arrives or lands in no branch. I could rename the button in the layout to btn_post instead, but post_btn already seems to be the shared name, so matching it is the smaller change. I still need to confirm the audio layout really uses post_btn. The bare 2131296602 in the annotation is unclear, and I will leave it alone.

For the test, I want to follow a bought course from my courses and tap the audio lesson "第一讲 胎与釉" to open the audio page. Then I type a comment, click post_btn, and check that the comment is stored and the input is cleared. The test should also confirm that empty text is still refused.